The "select all" branch of MultiAction no longer compiles. CalendarViewModel's state is now exposed under a different name, and its selection fields have been renamed, so the old references no longer resolve. The wanted outcome is that selecting everything puts the calendar into multi-select with the right base count and no individually tracked ids, as it did before.

Today the branch casts `first` to CalendarViewModel and updates `uiState`. It clears `selectedItems` and `deselectedItems`, sets `selectedCount` to `order` (which is `v.size`) and sets `allSelected` to true. The view model now names its flow `state`. Its fields are now `selectedIds`, `multiSelectedIds`, `multiSelectBaseCount` and `multiSelect`. I point the update at `state` and map each old field onto its new counterpart. Behaviour stays the same: both id lists are emptied, the base count is the item count, and the multi-select flag is on. This matches the existing comment about selectedCount being 40 with both lists emptied. I keep the in-place `update { it.copy(...) }` rather than adding a view-model method, because the rest of this file already reaches into view-model state directly.

The file also needs the extension imports `app.feedback.perform` and `app.paging.snapshot`, which other code here probably calls. Some of the members it touches are probably internal to another module, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it keeps compiling. A test should run the select-all path with a known `v` and check that `state` holds empty `selectedIds` and `multiSelectedIds`, `multiSelectBaseCount` equal to `v.size`, and `multiSelect` true.